The test Javadoc comments open with codes like "J19:" and "J20:" (and "J3", "J11", "J30" elsewhere) that point to a numbering scheme nobody reading the tests can look up. Each comment should instead be a plain sentence that says what the test checks. This keeps the tests readable and stops their docs tying them to references that may drift or mean nothing to newcomers.

In BottomMenuFactoryTest, the comments on renameMovesTheMp4, deleteThenUndoKeepsTheFolder, deleteWithoutUndoRemovesTheFolder and duplicateOpensTheEditorOnAHiddenCopy each start with a "J19:" or "J20:" label ahead of an otherwise complete sentence. The label says nothing a reader can act on. The description after it already says what the test covers, and the method name says it too. MainActivityTest carries the same labels, J3 through J30, so I'll strip them there as well, and probably in the other test files that use the scheme.

I could replace the codes with something more descriptive or with a link. Simply dropping the prefix and capitalising the first word of the remaining sentence is cleaner, because the sentence already stands on its own. Where one comment cites two codes, as with "J3/J4", the whole prefix goes. Only comment text changes: no test bodies, names or assertions, so nothing new needs testing. The existing suite should simply build and pass as before. I'll also search the project for any leftover "J" prefixes so the cleanup is complete rather than partial.